In TaskRunnable, the local variables that hold the result of Logger.get() are named tracker (and tracker0 elsewhere), which hides that they are loggers. Rename them consistently to logger so readers see at once what these locals are. Behaviour should not change.

In the block that waits on target.future.get(), every branch grabs Logger.get() into a local called tracker and then only calls getClass() on it. This covers the null-result branch, the non-null branch that also stores target.result, the CancellationException catch, and the InterruptedException or ExecutionException catch. Each of these branches and catches is its own scope, so I can rename every one to logger with no clash. In the non-null branch, fetchResult.toString() and the assignment to target.result stay as they are.

The same file has a case 4 branch that uses tracker and a WorkerWrapper path that declares final tracker0. I am renaming those to logger as well, so the naming matches across the class. Before changing tracker0, I need to check that its scope has no other local named logger. This is a pure rename, so no new test is needed. The existing tests only need to keep passing and compiling.